The weather views repeat the same magic literals in many places. The degree sign is typed inline wherever a temperature or wind direction is formatted. The field keys that decide whether a value is marked as modified are bare strings, and one of them has an unusual spelling that only works because it happens to match what the modifier checks. Pilot-limit preference names and image paths are repeated in the same way. I want each of these values defined once and shared, so that a typo or a later rename cannot quietly break matching. Everything users see on screen must stay exactly the same.

Right now the report text composite builds its label strings by hand. Every degree mark is a '\u00B0' char literal concatenated into the wind direction, the variable-wind range and the temperature strings. Each value then goes through modify() with a string key: "windData", "skyCondition", "weatherCondition" and "visibililty". A comment explains that the key is passed to modifier.fieldIsModified(), so its spelling has to match whatever the modifier checks. The sibling views do the same thing. RunwayWindsView and WeatherGraphicsComposite append the degree sign inline. They match preferences with literals like "MAX_WINDS", "LIMIT_PREF_", "MAX_FLIGHT_ALTITUDE" and "MIN_BROKEN_OR_WORSE_CLOUDS", and they build image paths from "vfr_ifr/".

The cause of the trouble is duplication between two parties that have to agree. The modifier key is the clearest case. The view and WeatherReportModifier each spell it on their own side. Nothing links them except that comment, and that is a weak guard. If the key lives on WeatherReportModifier as MODIFIED_WIND_DATA, MODIFIED_SKY_CONDITION, MODIFIED_WEATHER_CONDITION and MODIFIED_VISIBILILTY, the compiler ties both sides together and the warning comment is no longer needed. The constant for visibility carries the key exactly as the modifier expects it today. Changing the spelling would be a separate change that needs the modifier and any stored data looked at together.

For the degree sign I want one shared DEGREE_SYMBOL in a small CharacterUtils class in the util package, rather than a private constant in each view. The symbol is used in at least three views, so a per-class constant would just recreate the duplication. For preference names, PilotLimitsUtils already owns getFieldCheckboxName(), so MAX_WINDS, MAX_FLIGHT_ALTITUDE, MIN_BROKEN_OR_WORSE_CLOUDS and LIMIT_PREF_PREFIX belong there. The image directory fits WeatherComposite as XFR_IMAGES_BASE_DIR. Those constants probably still need to be added to their classes, and their values must equal the old literals exactly, including the trailing slash on the directory.

There is one type subtlety. The old code concatenates a char, and in two places calls StringBuilder.append(char). If DEGREE_SYMBOL becomes a String or a char, concatenation gives the same text either way, and append works for both. The risk would be a char ending up first in an arithmetic expression, but every use here follows a String, so the output should not change. On a separate point, the "Unknown°C" behaviour noted in the existing comment is untouched by this cleanup.

While I am in these methods, I am also dropping dead locals. The startTime and endTime values in run() are computed and never read. runwayString in RunwayWindsView is assigned "Unknown" and never used. Removing them changes no behaviour and clears warnings. The substring matching in the propertyChange listeners stays as it is; only the literals become named constants.

A test should pin the rendered label text: wind speed and direction in the calm, variable and fixed cases, the variable range "between X° and Y°", temperature "F (…°C)", and visibility. The degree character must be exactly U+00B0. The test should also check that a modifier reporting each field as modified still decorates the right label, especially visibility, since that key is the easiest to get wrong. For the other views, checking that a change to a MAX_WINDS or LIMIT_PREF_ preference still triggers a redraw, and that pickImage resolves the same paths, would confirm the constants carry the old values.